The view binding classes in the databinding package import `ViewBinding` and a `ViewFinder` helper from several different non-AndroidX packages. These packages also differ from one binding class to the next. The generated bindings should rely on the standard AndroidX view binding library, so they compile against the real dependency and behave the same across the project.

Right now `ItemYtbV3Binding` implements `viewbinding.ViewBinding` and looks up its children through `views.ViewFinder.findViewById(id, rootView)`. It looks up thumbnail, title, subtitle and source in that order and breaks out of the `missingId` block on the first null. Its sibling bindings are inconsistent. Some use `views.ViewFinder.findViewById`, some use `viewutils.ViewFinder.findChildView`, some use `findView`, and one imports `binding.ViewBinding`. I plan to move everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That is the lookup the AndroidX library provides, and it takes the root first and the id second, so the arguments swap at every call site. I am not adding yet another local shim, because that would only carry on the split between the helpers.

The control flow stays the same. Each call keeps its cast, and each check keeps the null test that breaks to `missingId`. The `source` view is still required to exist even though the binding keeps no field for it. The project probably needs the AndroidX viewbinding dependency declared, and I still need to check how the old `ViewFinder` classes are used anywhere else. A test should inflate each layout and confirm that binding succeeds when every id is present. It should also confirm that removing one id reports that id as missing.